The resource lookup helper is called under several names across the SDK's UI code. The home and sign-in fragments call one variant, while the perfect-user-data dialog calls another. They all do the same job: resolve a layout, string, drawable, id or style by name. Having parallel names is confusing, and it invites the variants to drift apart in behaviour. I want every caller to resolve resources through a single, consistently named lookup. Inflated layouts, strings, VIP icons, click handling and dialog styling must keep working exactly as they do now.

Right now HomeFragment resolves everything through ResourceUtil.getIdentifier2. That covers the sign-in day text, the game ad row layout, the stay_tuned message, the eleven ld_vip0 to ld_vip10 drawables and the main page layout in onCreateView. HomeFragment2 and SignInFragment do the same. PerfectUserDataDialog instead calls ResourceUtil.getResourceId for its layout, title and prompt strings, error toast and dialog style. Each call passes a context, a resource type and a name and gets back an int id, so these helpers are one concept under different names.

The problem is not a wrong result at any single call site. It is that a reader cannot tell whether getIdentifier2 and getResourceId differ. Anyone fixing lookup behaviour later would have to find and change every variant. I want one name, getIdentifier, used by every caller. I am replacing call sites rather than leaving old names as aliases, because aliases keep the ambiguity alive. Whether the old methods should then be deleted from ResourceUtil still needs a look, since other callers may remain. The dialog file also moves its LoginResult import from the account entity package to the account model package. So that class's package changes along with this work, and any other importer will need the same update.

Before switching I have to confirm that getIdentifier behaves the same as the variants it replaces. It should resolve against the same package and return the same value for a missing name. That matters most in onClick. There the view id is compared with freshly resolved ids on every click, with no switch on constants. If the new helper resolved a different package, every comparison would silently fail and nothing would respond to taps. The same applies to HomeFragment2, where the checks are separate ifs rather than an else chain.

The edge cases are missing or misnamed resources. getString and setImageResource with an unresolved id will throw or show nothing. getSignInDaysText wraps its lookup in a try, and HomeFragment2's completeBtn.setText takes the raw string id directly. The inflate calls in addGameAdItem and onCreateView would fail outright on a bad layout name. That makes them the quickest signal that lookup is broken. The VIP switch still throws on a non-numeric level through Integer.parseInt. This change leaves that behaviour alone.

Beyond these four files, further callers of getIdentifier2 and getResourceId probably exist elsewhere in the SDK. I should search for both names and convert them all in the same pass, so the helper ends up with a single entry point. I also need to check that nothing reflects on the old method names.

A test should inflate each fragment's root layout and the game ad row. It should then assert that getIdentifier returns a non-zero id for every name used here: day, stay_tuned, go_participate, the VIP drawables, the sign-in port images, package_code_dialog_shadow and the click ids. It should assert that the same id comes back as the old helper returned. A click on refresh_btn and on lottery_img should still reach its handler, and constructing the perfect-user-data dialog should still apply its style and strings.